When the server connection fails during a pull-to-refresh of the assignment list, the error toast appears, but the refresh indicator stays visible. A new pull is then ignored because the list still thinks it is refreshing. A failed refresh should end the refresh state so users can try again.

Today, message 2 in HomeHandler only shows the connect_error toast. Message 10, which shows the list, does call assignmentListView.finishRefresh(). The new MyListView starts a refresh only when its refreshing flag is false, so a failed load leaves the header showing and blocks any later pull. The fix is to call finishRefresh() in the failure case as well. That call is harmless when no refresh was running, because finishRefresh does nothing unless refreshing is set, and message 2 may also come from requests a pull never started.

While I'm here, the activity methods are being renamed. reloadClassInfo becomes refreshHeader, refreshData becomes refreshAssignments, and filterList becomes filterAssignments, and HomeHandler and HomeDialogCallback must use the new names. A test should pull to refresh, fail the connection, and check that the header is hidden and that a second pull triggers the listener again.